The public record-id field on ChatPage and BaseFormView is called `id_2`. That name says nothing about what the field holds, and it sits oddly next to the `id` parameters and intent extras it is filled from. Rename it to `id` everywhere it is read, so the chat-forwarding cell, form views, tool buttons and accordion lists all refer to the same clearly named field. Behaviour should not change.

ChatPage stores the intent's "id" extra in `id_2` in both onCreate and onNewIntent. It passes that value to loadChat, to setGroupId or setUserId after a send, and to the group-settings URL. BaseFormView keeps the record id in `id_2` as well, and uses it for cache lookup, LoadEntity and the ToolButton constructor. In the chat cell, the forward logic compares `forwardId` against `chatPage.id_2`. If they differ, the message goes to another conversation: the last list entry is removed or `isDelLastMsg` is set, so the local list only keeps messages for the open chat. I rename the field rather than add an accessor, because every consumer already reads it as a public field.

The rename is purely mechanical, so the risk is missing a reference or creating a shadowing clash. BaseFormView's constructor takes a parameter also named `id`, so the assignment has to be `this.id = id`. AccordionListView has its own local `id` in showForm, which means `pid` must stay qualified as `parentForm.id`. Other readers of `id_2` still need a project-wide search. A compile plus a quick check that forwarding to a different chat still drops the local echo covers it.